The cadence and speed sensor settings screen builds its top bar and action button through a content class that is typed against unclear placeholder types: a custom two-argument callback interface, a custom action callback, a custom unit object, and oddly named composer, modifier, insets and composable-lambda classes. It does not fit with the standard Kotlin function types and Compose runtime types that the rest of the app uses, so it can't be passed where a normal composable lambda is expected. It should use the standard types, and what it draws and when it skips must stay exactly as it is.

Today CadenceSensorContent implements functions.BiValueCallback and holds its click handler as a functions.ActionCallback. Its invoke casts the first argument to androidx.compose.runtime.i_2 and, on the skip path, to m_2. It returns lang.Unit2.INSTANCE. It reads window insets into a c0, builds the modifier from androidx.compose.ui.m_2.a, and types the button's content lambda as internal.a_2. The behaviour is easy to follow. contentKind 0 draws a TopBar whose title is never null and whose padding comes from the insets' k value with 16. Any other kind draws a button whose content is a composable lambda keyed by -300280182 that wraps WebPageContent with selector 7.

The problem is the types, not the logic. What these names stand for is unclear, and they don't match the types that callers and the Compose runtime actually use. A Kotlin caller hands over a kotlin.jvm.functions.Function0 and expects a Function2 back, and the runtime expects kotlin.Unit. Sibling classes such as TextComposable, TripScaffoldContent and SkiResortContent are being moved to the same standard types at the same time. Leaving this class behind would make it the odd one out and would probably break the code that constructs or invokes it.

I'll map each type one to one. BiValueCallback becomes Function2<Object, Object, Object>. ActionCallback becomes Function0 for both the field and both constructors. Unit2 becomes kotlin.Unit. The composer cast becomes Composer, and the skip cast becomes ComposerImpl. The insets local becomes WindowInsetsHolder, the base modifier becomes Modifier.Companion, and the content local becomes ComposableLambdaImpl. I'll leave the calls themselves alone: b0_2.e, d0.c, F_2, f_2.b, B() and O(), the TopBar arguments with flags 384 and 368, and the button flags 805306368 and 510. Renaming those helpers too is tempting, but it would widen the change past types and risk changing behaviour. c0 also stays imported, because c0.v is still read into the WeakHashMap local.

Some things need care. invoke keeps its erased (Object, Object) signature, so @Override still matches Function2. The two constructors still tell the kinds apart only by argument order, (String, Function0) versus (Function0, String). Changing the callback type must not make those two signatures ambiguous, and with String and Function0 it doesn't. A null title still becomes an empty string on the top bar path. The button path passes this.title through as it is, which I won't change. The skip check still tests the low two bits of changed against 2 before asking B(), and then returns early with Unit.INSTANCE.

Other code has to agree with these types. b0_2.e must now be declared to return WindowInsetsHolder. Its k field must still be the type F_2 expects. ComposerImpl must still expose B() and O(), and f_2.b must return ComposableLambdaImpl. Those declarations still need a look. So do the callers that build CadenceSensorContent with a lambda, which now have to supply a Function0. Any stale comments elsewhere that still name functions.BiValueCallback, like the one over SkiResortContent's invoke, should be tidied too.

A test should fix the behaviour in place. The (String, Function0) constructor should give contentKind 0 and the (Function0, String) constructor contentKind 1, with title and onAction stored. invoke should return kotlin.Unit.INSTANCE on both branches. When changed & 3 equals 2 and the composer allows skipping, O() should be called and nothing drawn. Otherwise kind 0 should render a top bar with an empty title for null input, and kind 1 should render a button showing the title. Beyond that, a clean compile of the module is the main check that the type mapping holds.